The chat attachment download path gets the MIME-to-file-type table through a getter call each time it looks up a type, and it does so twice per download. The table probably gets rebuilt on every call, and that is needless work for fixed data. I want the table defined once and shared, so lookups read one fixed table. The index lookup in the enums package should also move to the matching plain-function style. Download start indexes and file types must not change.

When a user taps an attachment in UserChatFragment, the download setup looks up the attachment's MIME type twice. The first lookup computes startIndex, which is the matched FileType's index plus one, with FileType.None as the fallback. The second sets fileType, which goes into CustomDownloadManager. Each lookup calls getMimeToFileTypeMap() and lowercases the MIME type first. The getter probably builds a new map on every call. For a constant table that is wasted allocation, and it hides the fact that the data is fixed. So I want the table in the enums package to become a single shared value that callers index directly. While I am changing those imports, I will also switch getIndex from an extension call to a plain function that takes the FileType.

I am keeping the two separate lookups and the per-call-site fallback to FileType.None. The point of this change is to make the table shared, not to restructure the download code. The null case must keep working. If mimeType is null, the safe-call lowercase gives null, the map lookup misses, and the result falls back to None in both places. The lowercasing also has to stay, so "Application/PDF" and "application/pdf" still match the same entry.

The enums file needs its getter replaced by the shared value and getIndex redefined. Any other callers of the old getter or the extension form probably exist and still need a look. A test should check three things: a known MIME type in mixed case resolves to the same FileType and start index as its lowercase form, an unknown or null type gives FileType.None and None's index plus one, and repeated reads return the same map instance.